Service providers that build Interconnect request URLs, such as the screenings one, still read the current patient through the patient context's `getPatient2()` accessor. The other providers and the generated web service APIs are moving to the plain `getPatient()` accessor. This one should move with them so that patient lookup goes through a single accessor everywhere. The URL fallback and path behaviour must not change.

Today this provider calls `context.getPatient2()` in two places. The first asks the patient for its Interconnect URL, which is tried before the user's URL and then the UrlProvider value, with a blank value counting as missing at each step. The second checks whether the patient is an `IPEPatientIndex`. If it is, its index replaces the placeholder to give a path like "2/Screenings". If not, the literal "{PatientIndex}/Screenings" stays in the path. The same accessor swap is happening in the document, covid status, share token, explore more and generated web session providers, so this file has to follow. Otherwise it is left on the accessor the others are dropping, and it would probably stop compiling if `getPatient2()` goes away.

The fix is a straight rename of each call to `getPatient()`. The null guard, the `instanceof` check and the cast stay as they are, so behaviour holds only if `getPatient()` returns the same object `getPatient2()` did. That still needs a look in the context interface. I should also search for any remaining `getPatient2()` callers. A test should pin down three things: the patient URL wins over the user URL, an indexed patient yields "N/Screenings", and a patient that is not indexed keeps the placeholder.